When a teacher records a final grade, a signature drawn for an earlier student's report is still attached and sent with the next student's submission, even if nobody signs this form. Each final grade report should carry only a signature drawn on that form.

The submit path in RecordFinalGradeFragment checks Constant.getSignature() and, if it is true, encodes Constant.getBitmapImage() into the "Signature" field. Both values are static state on Constant that the signature dialog sets. Nothing clears them when a new form opens. So once a signature has been drawn, the flag and bitmap carry over into every later submission until the dialog stores null again. The cause is that the state lives longer than one form.

I'm resetting both in onActivityCreated by calling setSignature(false) and setBitmapImage(null). This sits next to the existing pref setup and runs before the user can open the dialog. Moving the signature into instance state would be cleaner, but the dialog and other screens probably read Constant too, so that change is wider. I'll check whether other fragments that use the signature dialog have the same leak. I'm also updating the comment on submit. A test should open the form after a previous signature has been drawn, submit without signing, and confirm the else branch is taken.